FriendListAdapter, the friend list adapter in the Skylight behavior wallpaper, refreshes its rows through calls with unclear names: d(), e(position), a(position, count). It also sets night mode directly on the select icon. These calls are hard to read, and it is not obvious they map to the standard RecyclerView notifications. They are also out of step with the sibling adapters being brought in line. The adapter should use the standard, readable change notifications and the shared night-mode handling, with no change to what users see.

Today FriendListAdapter reports changes through short calls. After setting selectedPosition, and after sending action 11 for the selected entry, it calls d(). After removing an entry it calls e(position), then a(position, entries.size() - position). From context these are probably notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. In the binding code it calls holder.selectIcon.setNightMode(0) directly. The unclear names make the refresh logic hard to check, and they tie this adapter to API forms that the other adapters are moving away from.

I'll replace each call with its standard RecyclerView name, keeping the same arguments. The removal path passes the removed position and the count of rows after it, as the existing comment explains. For night mode I'll go through BehaviorUtils.setNightMode(view, 0), the helper that DressAdapter and ActionsAdapter are also adopting. Keeping every adapter on one entry point beats leaving one direct call here. How that helper behaves for this view type still needs a look, but it should apply mode 0 as before.

The edge cases sit in the removal path. When the removed position is the last index, the range count is zero, which should be a no-op. The branch that auto-selects the only remaining friend must still refresh too. A test should check that removing a middle entry fires a removal at that position plus a range change covering the rows after it. It should also check that setSelectedPosition triggers a full rebind that shows the select view on the chosen row only.